When a photo is inserted into the review editor, it is registered with a separate photo tracker. It is not added to the shared upload photo manager that the rest of the photo-upload flow relies on, so the upload side may not know about photos placed in a review. Photos inserted in the editor should become upload items in that shared manager. The paste handling should also depend on a plain, obvious rule: empty clipboard text is pasted without being recorded, and any other text goes through the image-code check.

Right now, the method that inserts an upload photo item ends by calling PhotoItemTracker.getInstance().track(uploadPhotoItem). Other screens, like the empty-menu action in the menu fragment, work through the UploadPhotoManager singleton, putting the restaurant on it with setRestaurant before the upload list opens. So that manager is probably the one source of truth for what gets uploaded, and a photo recorded only in a side tracker may be missed. I'll replace the call with UploadPhotoManager.getInstance().addUploadItem(uploadPhotoItem) instead of keeping both, since two registries for the same item would just drift apart.

The paste path in onTextContextMenuItem uses ClipboardTextHelper.isIgnored(item) to decide whether to skip recording. What that helper treats as ignored is unclear from this file, and it is one more odd dependency. The behaviour I want is simple: empty text goes to the plain paste path, and non-empty text is checked with isCopyContainImage and refused if it has an image code. So I'll use !TextUtils.isEmpty(item) and change the comment to match. TextUtils still needs a look to confirm it is imported here. Once these changes are in, ClipboardTextHelper and PhotoItemTracker are no longer used, and MethodDispatcher was only mentioned in a comment about the width calculation. I'll drop all three imports and fix that comment so it names CommonUtils.dispatch. The width logic itself, screen width minus the dispatched value capped at 720, does not change.

Tests should check three things. After an insert, the item is held by UploadPhotoManager. Pasting text that contains an image code returns false. Pasting non-empty plain text is still recorded, and empty clipboard text falls through to the normal paste. I also need to look for other callers of PhotoItemTracker that may now be dead.